Two problems show up on the inspection screen. First, when a technician opens the camera for an item and then backs out without taking a photo, the empty capture file prepared for that item is left behind. The older result path already cleans it up, but the newer launcher path does not. Second, removing an inspection from the server shows no progress indicator, so the screen looks frozen while the request runs. Cancelled captures should leave no stray file, and removal should show visible progress that closes when it finishes.

The camera launcher callback in InspectionFragment forwards a result to the item's file handler only when the code is Activity.RESULT_OK. The comment there even says that only RESULT_OK reaches the handler. The legacy onActivityResult branch for CameraActivityRequestCode passes any result code, including a cancel, to onReturnFromCreateActivity. My guess is that the handler removes the unused capture file when it gets a non-OK code, which would explain why only the launcher path leaks files. The fix is an else branch that passes result.getResultCode() to the same handler for _cameraIndex. I'm leaving the toast on the OK path only. I'm not moving the cleanup into the fragment, because the handler already owns the file's life and should make the decision. I'll also update the comments on both paths so they agree.

For removal, the code builds _inspectionRemovalProgressDialog around _inspectionRemover but never calls show on it. I'll call show just before removeInspection. In the success branch, which compares against _inspectionRemover before the instanceof InspectionUploader check, I'll cancel the dialog before removeLocally and finishWithMessage. That way the confirmation dialog does not sit behind a spinner. The failure path also needs a look, because if nothing there dismisses the dialog it will stay on screen after an error.

A test should confirm that a cancelled capture removes the prepared file and that a saved one keeps it. The related rules tests in the other test file cover a photo that cannot move back to its old name and the labor-rate keys.